When a contact changes presence, nothing shows inside that contact's open conversation, so the chat does not reflect whether they are away. Presence changes should appear in the conversation. Closing such a tab should go back to the contact list, and the contact-list menu should offer "Open chat" for a selected contact.

Today, openMenu on the contact list (screenState 10) has no entry for starting a chat, so FIRE is the only way in. Closing a tab calls roomNames.get(closed.label) without checking the label. If a one-to-one conversation tab probably carries a null label, that lookup needs a look, because a Hashtable throws on a null key. I am guarding that call with a null check. I am adding an "Open chat" item, text(419), only when the selected MenuList2 row has kind 1, which is probably a contact rather than a group header. Its handler just calls contactsKey(FIRE). Reusing that path keeps a single way of opening or finding a conversation and avoids a second copy of the tab logic.

The test sends bob a presence packet with status 4 and an empty message. It then waits until his tab holds four messages and checks that the entry at index 0 is named "Info". Next it closes the tab and expects three tabs and screenState 10. Finally, "Open chat" should bring the tab count back to four.